The message list screen has several state-handling problems. When a load-more request fails, the whole list is replaced by the error view, even though the rows already loaded are still valid. When a load-more returns a non-ok result, the page counter moves forward anyway, so the next attempt skips a page. After an empty or error state, a later successful load can leave the list hidden. Deleting a row can also remove the wrong row if the list changed while the delete request was in flight. All four should be fixed.

Right now the failure callback decrements `page` on load-more but then calls `statelayout.showErrorView()` unconditionally. A failed "load more" therefore hides the rows the user already has. The non-ok result branch shows the empty view without touching `page`, but the failure path does roll it back, so a rejected load-more leaves the counter one ahead. On a successful load with messages, the code adds rows and notifies the adapter but never switches the state layout back to content. If an empty or error view was showing, it stays on top. I'll call `showContentView()` after adding the items, decrement `page` in the non-ok branch when `isLoadMore` is set, and show the error view only for a non-load-more failure. The toast stays in both cases.

For deletion, `onMenuItemClick` stores `deletePostion` and the success callback removes by that index. If a refresh or load-more changes the list between the request and the response, the index can point at a different row, or go out of bounds. I'll also keep the `MessageEntity` itself and remove that object instead. `List.remove(Object)` just does nothing if the row is gone, which is better than removing a neighbour. I keep `deletePostion` because it still encodes the clear-all case as -1. Replacing it with a null entity check would work too, but would touch more of the flow. Removal by object probably relies on reference identity, unless `MessageEntity` overrides `equals`, which I should check.

Tests should cover four things. A load-more failure keeps the rows visible and restores `page`. A non-ok load-more restores `page`. A success after an empty or error state shows the content. A delete that returns after the list was reloaded removes only the intended entity, or nothing.